The ticket entity classes TicketClub, TicketMatch, TicketSeason and TicketsObject are imported from the clubcast_lib package path, but the renderers and click listeners need them under fensatro_lib. Until the imports agree on a single location, these files will not compile against the entity classes.

TicketsRenderer imports Contestant and LabelView from othermedia.android.fensatro_lib, but it pulls TicketClub, TicketMatch and TicketSeason from othermedia.android.clubcast_lib.fensatro_database.entities.tickets. The ticket entities probably live under the fensatro_lib root, so those imports will not resolve. The same mistake appears in both click listener files, which import TicketMatch, and in a third Kotlin file that imports TicketMatch and TicketsObject. Each of these gets the same one-line package fix. I will not move the classes, because every caller would then have to follow, and the fensatro_lib path already matches the neighbouring entity imports.

Fixing this does not mean every entity belongs under fensatro_lib. Match, MatchInfo, MatchDetails, FieldCcTargetingResult, AuthToken, UserInfo and KSession stay on clubcast_lib, and some files are switched to it. So each class has to be matched to its real package rather than having all imports rewritten with one rule. The check is a clean compile of every file that touches the ticket types.